Continuation and suspend helpers across the codebase compare results against a suspension marker held in an unclear local class, `jfb`, rather than Kotlin's standard `COROUTINE_SUSPENDED` sentinel. That makes the checks hard to read and risks a mismatch with the runtime's real marker. They should all use the standard one.

In `SuspendResultContinuation7.invokeSuspend`, the result of `runOnDispatcher` is compared by identity against `jfb.COROUTINE_SUSPENDED`. If it matches, it is returned as is; otherwise it is wrapped in `Result3`. The check only works if `jfb`'s constant is the same object the coroutine machinery returns. The name `jfb` says nothing about what it is, so I am replacing the reference with `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and adding that import. The control flow and the `Result3` wrapping stay the same.

Patching only this file would leave the project mixed, so the same swap goes into every other continuation, flow and helper that references `jfb.COROUTINE_SUSPENDED`. That includes the ones that assign it to a local typed as `jfb`, where the local's declared type also becomes `CoroutineSingletons`. Whether `jfb` can then be deleted needs a search for remaining uses. A test should pin down two cases. A suspending `runOnDispatcher` must yield the exact marker, unwrapped. A completed value must come back inside `Result3`.